In the voice chat user-message item binding, the two badge text views are exposed as tagText and timeText. Those names do not say what the views are for, which makes the message delegates hard to read and easy to get wrong. The views appear to carry the admin and owner badges, so the binding should name them for that purpose. Code that binds a user message should be able to tell at a glance which badge it is setting. The existing construction contract should stay unchanged.

Today ItemVoiceChatMessageUserBinding declares two ShapeTextView fields, tagText and timeText, next to nicknameCardBadge and the left and right layouts. The constructor takes views in an order that differs from field order, and its doc comment warns callers to follow the signature. tagText comes after rightLayout, then contentText, then timeText, then nicknameText. The names are probably leftovers from an earlier layout purpose, since they do not match the badge role these views seem to play.

I am renaming tagText to tvAdminBadge and timeText to tvOwnerBadge, and the matching constructor parameters with them. I keep every parameter in the same slot. I could reorder the constructor to match the field order and drop the warning, but anything that builds this binding positionally would then fail to compile until its arguments were reordered. Keeping the slots fixed limits the change to names, so positional callers keep working and only references to the old field names break at compile time.

Several things around this still need a look:
- The view ids in the item layout probably have to be renamed to match, and I need to check that.
- Every Kotlin or Java reference to tagText and timeText has to move to the new names, including wherever the admin and owner badges get their visibility or text.
- The related delegates are being touched at the same time, such as the EmojiHelper import move and other binding class renames, so I should check that they all still compile together.

A test should inflate the item and confirm that tvAdminBadge and tvOwnerBadge resolve to the views in the admin and owner slots.